The latitude, longitude and accuracy strings from SSBPScannerManager follow the device locale, so some locales produce "35,681236" instead of "35.681236". Anything parsing or sending these values then gets a comma. These strings should always use a dot as the decimal separator, whatever the device locale.

Right now the three getters that format latitude, longitude and accuracy as strings call String.format with Locale.getDefault() and "%.6f". The comment above the latitude one even notes that locales with a comma decimal separator produce "35,681236". That string is probably parsed or sent somewhere that expects a dot, so the output changes with the user's settings and breaks on those devices. The fix is to pass a fixed locale, Locale.US, to all three calls. I keep the "%.6f" pattern, which keeps six decimal places, and I keep the early return of null when the value is missing. I prefer this to string-replacing commas afterwards because it handles any locale's symbols the same way. I also rewrite the comment so it states the new dot-always behaviour.

For tests, I set the default locale to one that uses a comma, for example German or French. I then check that latitude 35.681236 formats as "35.681236", including for negative values, and that a null field still gives null.